The tests in AccountTest and WebBillingTest each build their own JsBridge directly around the activity. That spreads the bridge's construction across tests and can bypass whatever setup the harness wants the bridge to have. Tests should get the bridge the same way, through the shared device-test helpers, so every bridge-driven test starts from the same state.

Today the two supportLogin tests in AccountTest call new JsBridge(activity), and the login_required test in WebBillingTest passes new JsBridge(activity) into PurchaseFlow. Each test owns its bridge construction. These tests already lean on DeviceStart for idle, field and awaitScript. Bridge creation belongs with those helpers, so any wiring the harness needs happens in one place and is not copied across tests. I'll route each site through DeviceStart.bridge(activity). That helper probably still needs to be added or checked in DeviceStart.

I could keep new JsBridge in each test and add setup calls next to it, but that repeats the same setup in every test and invites drift. The request ids h900 and h901 stay the same, as do the "{}" payloads and the PurchaseFlow argument 4. Only the bridge source changes. The tests still have to pin down the same outcomes as before. That means the phone dialog keeps a bad number and a good one registers. Cancelling answers window.HafezData.reply("h901" within 5000 ms. The login_required error reaches the store message and clears phone_session.